The player config submission request fails because the POST goes to a mangled address instead of the intended endpoint. The whole submit URL is percent-encoded before use. Config uploads should reach the server correctly, so the request needs the plain URL.

Right now PlayerConfigRequest passes URL_POST_SUBMIT through URLEncoder.encode with utf-8 and then builds the HttpPost from that result. URLEncoder is meant for form parameter values, not whole URLs. It escapes the colon and slashes of the scheme and path, so the string handed to HttpPost is no longer a usable URL and the post probably never reaches the endpoint. The fix is to drop the encoding step and pass URL_POST_SUBMIT straight through. The try/catch and the java.net.URLEncoder import then have no purpose. I won't swap in URI-style encoding because the constant is already a well-formed literal.

UnsupportedEncodingException is still imported. I need to check whether anything else in the class uses it before deciding whether to remove that import too. A test should confirm that the HttpPost target URI equals URL_POST_SUBMIT exactly.